When an OData connection's authentication method is stored as the combo label "No Auth" or "Basic Auth", the security section does not adjust field visibility on load. The form is left as created. It should show the right fields for those values as it already does for "NONE" and "Basic Authentication".

Today the security section reads connection.getAuthenticationMethod() and compares it against the model's spellings: "NONE", "Basic Authentication", "OAuth1.0", "OAuth2.0" and "NTLM". The comment admits these differ from the combo labels, except for NTLM. A null or unmatched value leaves visibility untouched. So a connection whose stored value is the label "No Auth" or "Basic Auth" matches nothing, and the form shows whatever panels it was created with. Other code may store the label rather than the model constant; I'd still need to look at what writes this value.

The smallest fix is to accept both spellings in the "NONE" and "Basic Authentication" branches, keeping the existing setBasicVisible, setOAuth1Visible, setOAuth2Visible and setNTLMVisible calls. I'm not normalizing the stored value here, because that would change what gets persisted. I'll update the comment to match. I'm leaving the OAuth branches alone, since I only know of these two labels. Tests should cover "No Auth", which hides every panel, and "Basic Auth", which shows only the basic fields. They should also check that null still leaves visibility as created.